The octree and trigger classes are full of redundant upcasts to Spatial when a node is attached to the current level or to a parent node. The casts are noise and leave unused-import warnings once removed. The code should read cleanly and compile to the same behaviour.

In ElectricTrap the sphere node sNode is attached with a((Spatial) sNode), and the trap registers itself with GameState.currentLevel.a((Spatial) this). Trigger and its subclasses, SolidOctreeNode, Turret, ScreenNode, TrapNode and Octree use the same pattern. These are probably all subclasses of Spatial passed to a method that takes a Spatial, so the cast adds nothing. I drop the casts, and where Spatial is then no longer referenced I remove its import. The same goes for the redundant (int) on levelID.charAt(i) in Octree, because adding a char to an int already widens it.

The one thing to watch is overload resolution. If a has another overload taking a more specific type, removing the cast could switch which method is called. That still needs a check, and Turret keeps Spatial for other uses, so its import stays. For a test, loading a level and confirming that the triggers, traps and turrets still attach and collide is enough.